The forgot-password screen's presenter is built on the fragment presenter base, but its view is an activity. It should sit on the activity presenter base like other activity presenters, so the screen's presenter matches what actually hosts it.

Right now ForgotPasswordPresenter extends BaseFragmentPresenter and passes it view!!, tcpClientUseCase and selectShowerUseCase. The view it receives is an activity, so that base is probably the wrong one. The fragment base is the one that takes the TCP and shower-selection use cases, and nothing about resetting a password needs those. The activity base, BasePresenter, takes just the view. AddAlarmPresenter already uses it that way. So I switch the import and call BasePresenter(view!!) instead.

I'm keeping the constructor signature, with tcpClientUseCase and selectShowerUseCase still present but unused. That way whatever module builds this presenter doesn't have to change now, and I'll note in the class doc that those two go unused. Still to check: that ForgotPasswordContract.View extends the activity BaseViewContract and UserActionsListener extends BasePresenterContract, and that nothing in the presenter relies on fragment-base members. A null view should still throw at construction. A test should build the presenter with a mock view and confirm the forgot-password call reaches APIUserForgotPasswordUseCase.